In the choose-teacher grid, tapping a teacher does not reliably leave exactly that teacher selected: other items' selected state can linger or come out wrong. Scrolling also leaves stale pictures and names on recycled cells when a teacher has no photo URL or no name. Selection should always mark only the tapped teacher, and every cell should show its own teacher's data.

Right now the item click listener only calls setSeclection, which stores the tapped position in clickTemp. Then notifyDataSetChanged redraws, and getView is expected to rewrite each drawn item's state from that position. That only reaches items that actually get drawn, so the state of teachers in myList that are off screen never changes, and what the adapter's data says is selected depends on which rows happened to be visible. I want setSeclection itself to walk the whole of myList and set state to "1" for the tapped index and "0" for every other, so the data has exactly one selected item no matter what is drawn. I keep clickTemp because getView probably still reads it, and I update the listener comment to say this.

getView also has recycling leaks. When a teacher has no URL, it only sets the head background, and an image the loader put on the reused view earlier can still show. I call displayImage with an empty string first to clear that slot. When the name is empty, the old text stays, so I set it to "". A test should tap one item, then another, and check that only the second has state "1" across the whole list. It should also scroll teachers with no photo or name into recycled cells and check that no stale content shows.